The timer service subscribes to replicator status changes every time it handles a start command. Because the subscription is never undone, observers pile up over repeated starts. Each replicator change then records the last-offline time several times or starts several auto purges at once. Observers also outlive the service after it is destroyed. The service should react exactly once to each replicator status change, and should stop reacting once it is gone.

Right now observeSynStatus calls observeForever on MPAppStatus.getReplicatorLiveData() with a fresh lambda every time it runs. I infer it runs from the start-command path, which can fire many times for one service instance. observeForever has no lifecycle owner, so nothing detaches these lambdas. Each extra start adds one more observer. When the status becomes IDLE, PurgeManager.startPurge runs once per accumulated observer. On OFFLINE the LAST_OFFLINE_AT preference is written repeatedly. onDestroy cancels the timer but leaves every observer attached, which leaks the service through the closures.

I'll keep one Observer<ReplicatorChange> in a nullable field. If the field is already set, observeSynStatus returns early. Otherwise it builds the observer, registers it and stores it. onDestroy removes it from the LiveData and clears the field, next to the timer cleanup. Observing with a lifecycle owner isn't an option here, because a plain Service has none. Holding the reference is the simplest way to make removal possible. One edge case: if getReplicatorLiveData() returns null on the first call, the field is still set, so a later call won't retry. That is probably acceptable, but worth a look.

A test should start the service twice and emit one IDLE change, then verify the purge starts once. After destroying the service, a further emission should trigger nothing.